In the weekly baby-changes screen, the method that redraws the view for a given week is called `sendintents`. The name is misleading. The method starts no intents: it sets the week's text, updates the image and rebinds the previous and next buttons. Anyone reading the navigation code or the comments that refer to it could expect an activity launch and misread the flow. The method should have a name that says it shows a week. Every call site and comment should match the new name, and navigation behaviour should stay exactly as it is.

`sendintents(final int i)` sets `texter` from `babyweeklycontent.get(i)` and blanks or rebinds `prevbtn` and `nextbtn` so that they step to i-1 and i+1. Its doc comment already calls it the method that "Redraws the screen for week i". Nothing in it relates to intents, so the name is a leftover that hides what it does. It is called from the prev/next listeners set inside the per-week loop using `loopWeek-1` and `loopWeek+1`. It is also called from the count-based stepping branch, guarded so it does not go below week 1 or past 42, and it calls itself recursively from the listeners it installs. The range comment above the Glide image mapping also names it, telling readers that extending the list needs a new range "here and in sendintents".

I'm renaming it to `showweek` and not splitting it or adding a wrapper. The body is fine, and the only problem is the name. Keeping an alias would leave the misleading name around. The sibling monthly screen has the same pattern, and its method is becoming `showmonth` so the two read alike. That screen's calls and comment need the same update, but I'll handle it in its own file. I'm deliberately leaving behaviour alone. That includes the existing note that the blanked previous button at week 1 keeps whatever listener an earlier call set, and the fact that `get(i)` throws outside 0 to 42. Fixing either would be a separate change.

Because the method is public, I still need to check whether anything outside this activity calls `sendintents` by name, such as another activity, a layout `onClick`, or reflection. A missed caller would probably fail to compile, unless it is an XML or reflective reference, which would only fail at runtime. Every internal use must be renamed: the loop listeners, the count stepping, the recursive calls in both button listeners, and the comment.

A test should show that navigation is unchanged. From some week, tapping next and then previous should update `weekid`, `texter` and `count` to the adjacent weeks. Stepping should still stop at week 1 and at week 42.